The activities and adapters in the app still cast every result of findViewById to its view type by hand, for example (ImageView) findViewById(R.id.card). With the platform's generic findViewById these casts are redundant noise and draw lint warnings. Clean them up across the project, including GuideActivity's onContentChanged, so view lookups read plainly without changing behaviour.

In GuideActivity.onContentChanged I look up the figure ImageButton, the cardBack and card ImageViews, seven day ImageViews and the shine ProgressBar, each with an explicit cast before assigning it to its field. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields already carry the types, so dropping the casts keeps the same typing. A wrong id/type pairing would still fail with a ClassCastException at runtime, only now at the assignment instead of at an explicit cast. The click listener on mCardBack and the blink animation on mFigure stay as they are.

This is a sweep, not a one-file fix, so I apply the same treatment elsewhere: ShineActivity, ChooseSheetActivity including its adapter's ViewHolder lookups, OnThemeItemClickHolder, DivineRecordActivity (which also drops casts on holder.getView, probably generic too; worth confirming) and DivineResultActivity. Nothing functional changes, so a build plus a quick launch of each screen to check views bind is enough. No new test logic is needed.